The close-toggle listener keeps its shared state in a parameter called "isShowCloseRef". A true value there actually means the close button is hidden, so the name says the opposite of what the value means. That invites wrong reads and wrong writes from anyone sharing the Ref. Rename it so the name matches the meaning, with behaviour unchanged.

Today EffectCloseToggleListener takes a Ref.BooleanRef and flips it on each click. When the flag is false it sets it to true and makes activity.binding.imgClose GONE. When it is true it sets it to false and makes the image VISIBLE. The comment in the click handler already says a true flag means the button is hidden, but the parameter is named isShowCloseRef, which reads as the inverse. I rename it to isCloseHiddenRef so the name, the comment and the toggle logic agree.

I am not inverting the stored value to fit the old name. Callers share this same Ref, so flipping its meaning would be a silent behaviour change for every holder. The rename is private to the constructor, so callers that pass it positionally are unaffected. Any caller that uses a named argument would still need a look. The two branches on caseIndex stay identical, as they are now. A test could confirm that clicking from false hides the button and sets true, and that a second click restores both.